The spreadsheet experiment class misbehaves in three places. When a workbook cannot be opened, it prints the exception and then crashes on the missing workbook; it should show a "cannot read" message with the path and stop. The row-copy experiment rewrites the copied formula by swapping every "5" for "7", which mangles numbers and misses the real source row. The copied formula should point at the copy's own row. Splitting a formula into field names breaks on any piece without a space, ending the whole load.

When opening the workbook fails, the catch blocks only print the stack trace, and `wb` stays null. The next call, `wb.getSheetAt(0)`, then throws. I check for null right after the try, show "cannot read " + pfad in a JOptionPane, and return: a bare return in the void method, `resultList` in the list method. This matches the guard the HapMap reader gets, so a test can expect the same dialog text.

The formula shift in the row-copy experiment uses `MyStringUtil.replace(formula, "5", "7")`. That is plain text substitution, so a literal 5 or a 5 inside another number changes too. It also misses the source row: with `i=5` the source is one-based row 6 and the copy lands on row 8. I replace only a row number `i+1` that directly follows a column letter and is not followed by another digit, and write `i+3` in its place. The lookbehind on `[A-Z]` leaves absolute rows like `$C$6` alone, because a `$` sits before the digit. The negative lookahead keeps `A66` intact, and `A16` is untouched because its 6 follows a digit. With the helper no longer used, its import goes. A test should copy `A6+B6*5+$C$6+A16` and expect `A8+B8*5+$C$6+A16` in the copied cell on zero-based row 7.

In the search-piece loop, `search.substring(0, search.indexOf(" "))` throws when the piece has no space, and that exception ends loadFile's loop. I cut each piece at its first whitespace, comparison operator, arithmetic operator, parenthesis, comma or semicolon using a split with limit 2, and take the first part. A piece with none of these is taken whole. Pieces containing '%' are still skipped.